The task list presenter talks to the local task store through a client whose methods have single-letter names. The same name means different things by argument: one saves a list of tasks, returns completed ids, or saves a single task. Nobody can tell what the sync, removal and background-download code does without looking up the client each time, and mixing up open and completed lists is easy. The presenter should call the client through descriptive, unambiguous names, and take its client type and string resources from where they now live. Task list behaviour must stay exactly as it is.

Today the presenter imports SenseClient from SenseServices and its strings from AppResources.string. Every call on the client is opaque. In the fetch task, a(tasks) stores the fetched tasks. Then a() or b() returns the ids currently present, for completed or open tasks depending on showCompleted. c(presentIds) deletes the ones the server no longer returned. After a successful fetch, e() decides whether DownloadFullTasksRunnable is submitted, and the runnable reads e() again and stores each batch through b(fullTasks). Toggling completion calls a(task), and getSortedTasks reads c() or d(). The overloads are the real hazard: a means three unrelated things and b two, and c is both a delete and a read.

I rename at the call sites to saveTasks, getCompletedTaskIds, getOpenTaskIds, deleteTasks, getPartiallyLoadedTaskIds, saveFullTasks, saveTask, getCompletedTasks and getOpenTasks, with the client type now coming from ClientRegistry and strings from R.string. Wrapping the old letters in private helpers inside the presenter would only hide the problem in one file. Every other user of the client would still face the letters, and the adapter, for instance, imports the same SenseClient. Comments beside each call would drift. Names on the client itself fix it once for every caller.

The mapping must be one to one, or behaviour silently changes. I tell the overloads apart by arity and argument type. The no-argument a() and b() are the completed and open id reads in the showCompleted branch. c() and d() are the completed and open task reads in getSortedTasks. The list-taking b is the full-task save in the background runnable. Two in-place assumptions must survive. removeAll mutates the list returned by the id getters, so those must still return a mutable, fresh list. getSortedTasks sorts the list the client returns in place, so the same holds for getCompletedTasks and getOpenTasks. The download loop still checks its stop condition only between batches, and the first failed batch still ends the run. Nothing there changes.

Every other file that imports SenseServices.SenseClient has to follow to ClientRegistry.SenseClient. The adapter is one of them. Anything still using the letter methods needs a look, as do any remaining references to AppResources.string in this area. A test should pin the branching. With showCompleted set, completed ids and completed tasks are read, and otherwise the open ones. Ids missing from the fetch are passed to deleteTasks, and nothing is deleted when none are missing. The background download is submitted only when getPartiallyLoadedTaskIds is non-empty. Toggling completion saves the single task with the new flag and modification date.